The interest screen's view model crashes when it is created without an "interest" entry in its saved state. That rules out setting the interest up later. The interest whose push was requested while notification permission was being asked for also cannot be absent safely. Separately, "show less like this" on the explore feed is wrong. It silently does nothing when the story has no saved copy or linked interest. It shows only one interest, and for followed interests it shows a snack bar. It should open the removal dialog listing all of the story's interests except sources, like the other feeds do.

Right now `interestObject` is built with `checkNotNull` on the saved state's "interest" entry, so constructing `InterestViewModel` without that entry throws at once. `loadedInterest` is a `lateinit var`, so any read before something assigns it throws as well. I want both to allow absence. `interestObject` starts from the saved-state entry when it is there. From the view model's point of view, loadInterest then sets it and initialize clears it. `loadedInterest` becomes nullable and starts as null. I prefer this to inventing a placeholder `InterestObject`, because a fake id would leak into repository lookups and following checks.

Making `interestObject` nullable means every reader has to decide what to do when it is null. In the followed-interests flow, the comparison becomes `it.id == interestObject?.id`. With no interest, nothing matches and `isFollow` stays false. In the entity feed loading, the code already wraps `requireNotNull(interestObject.takeIf { it.id == interestEntityId })` in runCatching and shows the error item on failure. A null `interestObject` now takes that same path, which is the behaviour I want. The `getInterestByIdFlow(interestObject.id)` call near line 767 still needs a look. It has to resolve against a non-null value there, or the file will not compile. The same goes for every other access across the class that I am not touching here.

The coroutines provider exposes the IO dispatcher as `ioContext` now, probably beside the existing `mainContext`. So the `flowOn` calls and the `launch` that starts `interestJob` switch to that name. The companion job elsewhere also moves to `items.addTopItem(...)` as an extension. That is the same kind of API tidy-up and does not touch this class.

The explore "show less like this" handler is the larger change. Today it destructures the story properties into saved story, linked interest and following flag. It returns early from the emission when either of the first two is null, so nothing happens at all. Otherwise it calls `storyRepository.showLessLikeThis(storyId)` and then shows either a "Thanks! We'll show you less …" snack bar or a dialog holding that single interest. The other feeds build their removal dialog from the story's full interest list and leave out source-type interests. I will do the same here. Each emission sets `dialogState` to an `InterestRemovalDialogState` built from `properties.interests`, filtered on `type != "source"`. Each entry is mapped through `toInterest()` and then `toRemovableInterest()`, and the explore `TopicVisibilityContext` with storyId and position is kept. This needs the `toInterest` extension from the ui extensions package, imported next to the domain one. I am also dropping the positional `true` argument and using named arguments, so that flag falls back to whatever the state class defaults to. That default needs checking.

There are a few edge cases. The collect still reruns for every emission of the properties flow, so a later emission replaces the dialog contents; the comment should say so plainly. A story whose interests are all sources, or that has none, produces a dialog with an empty list. I should check how the dialog renders that case. The repository call and the snack bar no longer happen on this path. Whether `showLessLikeThis` still gets recorded, for example when the dialog is confirmed, needs a look.

Tests should pin down several things. Creating the view model without an "interest" entry must not throw. With `interestObject` null, `isFollow` must stay false, and loading the entity feed must produce the error item. The explore dialog must list every non-source interest and exclude source ones, carrying the context "explore" with the story id and position. It must also open even when the user already follows one of the interests.